In StartScreensTest, the check that tapping the record menu item adds one entry to the list is flaky. Right after the toolbar subtitle starts with "Started", the list's item count sometimes still equals the old count. The test should pass reliably.

The test clicks R.id.action_record, idles the main looper once, checks that the toolbar subtitle starts with "Started", then asserts that list.adapter has before + 1 items. The subtitle updates on the main thread, so one idle is enough for it. The list adapter is different: it probably compares the new list with the old one on a background thread and only posts the result back to the main looper afterwards. A single ShadowLooper.idleMainLooper() can run before that result arrives, so the count is sometimes still the old one.

I'll poll instead. While the item count still equals before, I sleep briefly and idle the main looper again, stopping after a 10-second deadline. The existing assertion then gives the real failure message if the count never changes. I'm not changing the adapter's threading, since that is production behaviour. Nothing else needs to change. The later record click probably deserves the same look if it also checks the list.